The setup interceptor that records goal enter and exit metrics and diverts to a connection error state still logs through the in-house Logger2 wrapper. Other classes across the setup app are moving to Flogger's GoogleLogger. This class should log the same way, so that one logging API is used throughout and Logger2 can eventually go away, while keeping its messages and log-site details the same.

Right now SetupDefaultGoalInterceptor declares a static Logger2 built with Logger2.forName from a slash-separated class path. When interceptForNetworkCheck finds the network down, it logs "Network is not connected. Diverting from %s to generic connection error state." through a chained call with an explicit log site (method name, line 52, file name) that ends in logWithArgs. The same move to GoogleLogger is being made in the other interceptor, the view providers, the Bluetooth utilities and the remote pairing data. Keeping Logger2 here would leave this class on a different logging API from the rest.

I'm changing the field type to GoogleLogger and building it with forInjectedClassName using the same path string, so the logger's identity doesn't change. I drop the Logger2 import and add the Flogger one. Flogger formats varargs printf-style through log, so logWithArgs becomes log, and the format string and the currentState.getDebugName() argument stay as they are. The earlier parts of the chain, up through the log-site call, are left alone. I still need to check that the level method and the log-site method they use exist on GoogleLogger's API, the way atInfo and withInjectedLogSite do in the other converted files. A test should confirm that the disconnected path still logs the same message with the state's debug name and still diverts to the error state.